The ID scalar adapter in com.dallaza.android.data.adapters is declared as `idAdapters`, with a lowercase start. That breaks the PascalCase naming the project uses for Kotlin objects, and it reads like a local value at every call site. The declaration is being renamed to `IDAdapters`. The Draft fragment response adapter and the draft input adapters must reference it by that name so the module still compiles. Serialization must not change: the same `id`, `draftId` and `fileId` values should be read and written exactly as they are today.

Today the Draft fragment response adapter (`DraftImpl_ResponseAdapter`) imports `idAdapters` from com.dallaza.android.data.adapters. It uses that adapter for every ID-typed field it handles. In the top-level Draft adapter, `fromJson` decodes `id` and `draftId` through it in the branches for indices 0 and 1, and `toJson` writes both fields through it. The `Node1` adapter uses it for its single `id` field. The `Node` adapter uses it for `id` before handling `maximumAllowedPrice`. All other fields go through Apollo's built-in adapters, such as `StringAdapter`, or through nested `obj()` adapters, and are unaffected.

The reason for the change is the declaration itself. The ID adapter is probably being renamed to `IDAdapters` in the adapters package to fit object naming. Once it is, every `idAdapters` reference stops resolving. So the work here is mechanical: change the import and each call site to the new name. The calls keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shapes.

I could leave a deprecated alias under the old name so callers migrate gradually. But that keeps two names for one adapter, and the old lowercase one is what we are trying to retire. These adapters all live in this project, so updating every reference at once is simpler and leaves nothing stale. The import also moves to the end of the import block. That is only ordering and has no effect on behaviour.

Behaviour must stay identical. The adapter instance is the same, and only its name changes. `RESPONSE_NAMES`, the index mapping in `selectName`, and the loop that ends on any out-of-range result all stay as they are. The write order of `id`, `draftId`, `ticketUrl` and the rest is unchanged, as is the nullable `obj(true)` handling of `maximumAllowedPrice`.

The same rename has to reach every input adapter that writes a draft ID. That covers ChangeDraftToPublic, PublishDraft, ChangeDateRangeForDraft, ChangeDraftDescription, PrepareDraftPublication, ChangeDraftSellingPrice, ChangeDraftOriginalPrice, ChangeDraftToPrivate and RemoveDraftFile, which writes both `draftId` and `fileId`. The comment in RemoveDraftFile that names the adapter should use the new name too. Other callers probably exist, such as other fragments or any place that registers the ID scalar. A project-wide search for `idAdapters` should come back empty before I consider this done.

For tests, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, a round-trip test on the Draft fragment should decode a JSON payload with `id`, `draftId`, `ticketUrl` and nested nodes, then re-encode it and compare with the input. A small serialization test on `RemoveDraftFileInput` and one single-field input should confirm that `draftId` and `fileId` are written exactly as before.